In the oscilloscope's continuous view, the scrolling window only starts over once offs has gone five channel widths past the end of the image buffer. Before that it copies from beyond the buffer, so the trace goes blank or broken. Scrolling should start over before the window leaves the buffer. Restarting the simulation should also show the trace from the beginning.

At present, paintChannels copies a ChannelWidth-wide window from oImageBuffer starting at offs. It resets offs, LogicGateSim.valueIndex, oldExcessNumber and LogicGateSim.totalSamples only once the buffer width is less than offs minus 5*ChannelWidth. That means offs has to run five channel widths past the buffer's right edge before anything resets. Long before that, offs+ChannelWidth exceeds the width, and the drawImage source rectangle falls off the image. I want the check to look one step ahead. The reset should happen as soon as offs+PixPerSample+ChannelWidth would exceed the width, so the next advance still fits inside the buffer. I could clamp the source rectangle instead, but that would freeze the view rather than start it over.

Separately, offs and oldExcessNumber keep their old values across a stop and start. So the code that starts the simulation, in the Oszi class, should zero both before it repaints. A test should sample long enough that offs would otherwise have passed the image width. It should then check that the C1 low line is still drawn, that offs is nonzero before the restart, and that offs is zero after restarting.